The drafts list does not build. The class that adapts the draft row handlers to an Rx consumer refers to function, consumer and value types that do not exist in this project. It also references handlers for reports, settings, notes and the draft-history sort that are not in the build yet. I want it compiling against the libraries the project actually uses: RxJava's consumer and Kotlin's function types. The drafts list's own row actions (full edit, edit, delete on a history row) must keep working. The parts that belong to other screens should wait until those screens join.

Today ActionBridge implements a Consumer and a Function2 from packages this project does not have. Its delegate field is typed as an ActionFunction from another such package. accept switches on kind and casts the delegate to one of many handler types. Kinds 0 to 2 cast to DraftActionHandler, then come ReportActionHandler, SettingsActionHandler, NoteActionHandler and d_2, with a default that expects a NoteActionHandler. apply casts to d_2 and returns a DraftWithHistory or DraftValue. Most of those types are not in the build, so nothing in the drafts package compiles, even though DraftViewHolder2 only ever uses kinds 0, 1 and 2.

The fix is to type the delegate as Kotlin's Function1 and implement RxJava 3's Consumer. DraftActionHandler and ItemClickListener are moving to Function1<Object, Object> and returning Unit.INSTANCE in the same step, so they fit that field. I could write stub classes for the missing handlers so the switch compiles unchanged. That would put empty code in the build under real names. So I am commenting out cases 3 onward, the default, and the whole apply method along with the Function2 interface. Each block gets a short note naming what it waits for: the notes list, settings and SwitchFunction for the handlers, and SwitchFunction case 8 with DraftValue for apply. The imports that only served those parts are commented out too, so they can come back together.

One consequence needs care. With the default commented out, the switch handles only 0 to 2, and any other kind now does nothing instead of throwing ClassCastException. That is fine while DraftViewHolder2 is the only caller. When the other kinds come back, the default must come back with them. DraftViewHolder2's construction of the bridge probably still needs a look, to confirm it passes a DraftActionHandler as the delegate. RxJava 3's accept declares Throwable, which should compile here because the method body does not rethrow a checked exception.

A test should build an ActionBridge for each of kinds 0, 1 and 2 around a DraftActionHandler. It should call accept with an argument and check that the delegate's invoke receives exactly that argument once. It should also check that kind is stored as given.